Tapping a phone-number link in the in-app web view does not open the phone dialler. Today it goes out the same way as an email link, as a send-to. Phone links should open the dialler with the number ready. Mail links should keep opening the mail composer.

In WebActivity's URL handling, any scheme starting with "tel" or "mailto" builds an Intent with ACTION_SENDTO for the uri and starts it. ACTION_SENDTO suits mailto but not a phone number, so a tel link does not reach the dialler. The fix is to choose the action from the scheme: ACTION_DIAL for tel, ACTION_SENDTO otherwise. I am keeping the shared branch and its existing startsWith checks rather than splitting it into two branches, because the only thing that differs is the action. I pick ACTION_DIAL over ACTION_CALL because it only opens the dialler and does not place the call.

In WindowsTest I extend the existing WebViewClient test. For "tel:0312345678", shouldOverrideUrlLoading should return true and the next started activity should carry ACTION_DIAL. For "mailto:info@example.com", it should return true and the action should stay ACTION_SENDTO. This puts these cases next to the existing https and pgtapp cases.